The common view module no longer builds against the current RxBinding dependency and the current EventBusUtils API. AddressView still calls the old static RxTextView entry point, and it calls EventBusUtils.observer with named arguments that no longer match. The view must compile again with its behaviour unchanged: address selections arriving under "eb_address" still reach the callback, and the inverse binding listener still fires on every text change.

At present AddressView does two things. In its constructor it subscribes to EventBusUtils with the named arguments context, consumer and eventNames, and forwards any AddressData to mCallback. In the textChanged binding adapter it wraps editAddress with RxTextView.textChanges. The rxbinding3 artifact we now build with exposes textChanges as a Kotlin extension function in com.jakewharton.rxbinding3.widget, so the RxTextView import fails. The other views that use it (YangPriceView, RemarkView, InputDialogCallback and the search activities) need the same edit. EventBusUtils.observer also seems to take positional parameters now, probably a lifecycle Observer followed by a vararg of event names, so the named arguments no longer resolve.

I'll pass the activity, an explicit Observer<Any> and "eb_address" positionally. I type the observer explicitly because with a bare lambda the SAM conversion may not infer its type. The callback stays as it is: still read at event time, still null-safe, and the BaseActivity guard stays too. The text-change switch is a pure rename. textChanges still emits the current text on subscribe, so the inverse listener still fires once at bind time. A test should confirm that an AddressData posted under "eb_address" reaches selectArea, and that the initial emission plus later edits each trigger onChange.